WxCrypto5 still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to encode ciphertext on encryption and decode it on decryption. Those classes are not part of the supported JDK API and are unavailable on newer Java releases, so the class no longer compiles there. The code should build on a current JDK while still producing and accepting the same Base64 text as before.

Right now the encrypt path wraps the DES/DESede ciphertext with sun.misc.BASE64Encoder.encode, and the decrypt path unwraps it with BASE64Decoder.decodeBuffer before cipher.doFinal. Those internal classes are gone from modern JDKs, so this file, and probably every other file that imports them, fails to build. The same swap is needed in AxObject and ISNetworksCrypto, and possibly in other files too. The replacement is java.util.Base64. I choose the MIME encoder and decoder, not the basic ones. The old encoder inserted line breaks into long output, so strings that are already stored may contain newlines. The basic decoder would reject those, while the MIME decoder ignores line separators. Using the MIME encoder also keeps new output line-wrapped much as before. Its exact line length and line-ending characters may not match the old output byte for byte, so anything that compares ciphertext strings literally still needs a look.

A test should round-trip text through encrypt and decrypt, including text longer than one encoded line. It should also check that a previously stored value that contains line breaks still decrypts.